After the tip of a box callout, or one side of its text frame, is dragged with the hand tool, Undo does not reliably put the callout back as it was: the text frame, the width the text wraps at, or the tip position can come back different. Redo likewise does not reliably reproduce the dragged result. Undo and Redo should restore a box callout exactly: frame, wrap width and tip as they were before the drag, and as they were after it. Callouts are edited this way all the time, and an Undo that drifts leaves users unable to trust it.

Today CalloutComponent.layoutChildren treats any non-empty old rectangle as something to scale from. It moves the text box by the shift between the old bounds and getBounds3, and stretches it by the ratio of new to old width and height. Then it walks the visible children, calling updateBounds, while computing locals it never uses. Only an empty old rectangle, as when a callout is reopened, falls back to Comment's layout. Separately, removeChild always calls reset, then updateLayout2 if the removed handle is the tip, and otherwise calls reset a second time.

The layout's scaling seems to be what makes the results depend on history. The bounds given to the callout are probably always its text frame, set in Comment.reset and recalculateFrom. Scaling the text box from whatever the previous box happened to be yields a frame shaped by the drag's path rather than by the callout's state. Undo and Redo rebuild the figure, so the rebuilt callout is laid out by a different route from the live one. A second likely cause is a side drag. When the InsetAnchor handle is released, removeChild calls reset, which recomputes the frame from the text and discards the width the user just dragged to. Comment's layout also never rewraps the text at the stored width in getPointData, so a rebuilt callout can wrap differently from the one that was recorded.

So I will make the callout lay out like any figure: super.layoutChildren(old) followed by recalculateWidth, with no ratios. That also removes the division by a zero-width or zero-height old rectangle that the current comment warns about. In removeChild, an InsetAnchor returns straight after super.removeChild, because its frame has already followed the mouse. The tip and the anchor still call reset, and the tip still calls updateLayout2. In Comment's layout, before layoutWithFont, the text is wrapped again at getPointData().getWidth() with the text settings' font, so a restored or reopened callout gets back the frame it had. I still need to check that the other users of Comment's layout are unaffected by this rewrap.

The test adds a BoxCallout with some text and, for child 0 (the tip) and child 2 (the right-side InsetAnchor), captures a single string. That string holds the handle bounds, the wrap width and the first handle's position, all read from the last back figure because the figure is rebuilt. The test selects the callout, drags the handle with FxHandTool in ten moves as a mouse would, records the result, and checks that UNDO gives back the first string, that REDO gives back the second, and that the two differ, so a drag that did nothing cannot pass.